The factory for the check download license step, and many similar factories, import Factory, Preconditions and Provider from packages that don't match the dependency-injection libraries the project uses. They should build against the real Dagger and javax.inject types so the module compiles and wires correctly.

The class builds the check download license step through a static module method. It imports Factory and Preconditions from a package named a.a, and Provider from javax.a. Those package names are unclear and probably do not resolve against the libraries on the classpath. Even if they did, Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider, so the types would not line up. The fix is to point the imports at dagger.internal and javax.inject. The class body does not need to change. I could add local classes under a.a to satisfy the imports, but that would create parallel types that Dagger's graph would not accept.

The same pattern shows up in many factories across the vop and tracking packages. Each needs the identical swap. I still need to search the whole project for any leftover a.a or javax.a imports. The main check is that the project compiles. A small test could also build this factory with stub providers and confirm that get() returns a step and that Preconditions is probably still enforcing non-null results.